The Taobao password windvane plugin extends an opaque, single-letter base class from the jsbridge package. That makes the code hard to read and ties it to an unclear name. It should extend the proper WindVane API plugin base class, so its role is clear and matches the other plugins.

Right now HTaoWindvanePlugin imports android.taobao.windvane.jsbridge.c and extends it. The class body is written as a WindVane bridge plugin: it uses WVCallBackContext, and it probably overrides an execute-style entry point. But the superclass name says nothing about that. I'll switch the import and the extends clause to android.taobao.windvane.jsbridge.WVApiPlugin, which the jsbridge package provides under that readable name. The static ModuleInitializer block and the rest of the class stay as they are.

What needs a look is whether the overridden method signatures still line up. The execute override and any protected fields such as mContext or mWebView are probably inherited from the new base. If they are named differently on the old class, each override and field access has to be renamed to match. The other files that extended the same single-letter class need the same change. A test should register the plugin and call it from JS, checking that the callback still fires.